In the hospital search screen, typing quickly sends a search for each input, and their replies can come back in any order. Whichever reply lands last is the one displayed, so the list can show hospitals for an earlier, partial query instead of what is now in the box. Only the results for the latest input should appear.

Right now every text change builds a request with the search name and posts it to "search/hospital/search" with what set to 0. The handler casts msg.obj to a String and passes it to setData for every reply, whatever request it belongs to. Nothing ties a reply to its query, so a slow reply for an older prefix can overwrite a newer one. I could cancel earlier requests, but I'm not sure whether HttpUtils supports that. A simpler option is to tag each request: keep a counter in the activity, pre-increment it for each search, pass it as the what argument, and in handleMessage call setData only when msg.what equals the current counter. Stale replies are then dropped quietly.

Everything runs on the main thread, so the counter needs no synchronisation. What 0 is never sent after this, which avoids confusion with any default. If HttpUtils posts failure messages to the same handler with some other what, they would now be dropped too, and that needs a look. A test should send two searches, deliver the first reply after the second, and check that the list shows the second query's results.